Three test classes (FindExistingMWorksTest, FindSiteIdTest, SetMWorksIniValuesTest) each carry the same copied setup and teardown that fakes os.name as Windows and restores it afterwards. That duplication should go, and each class should share one reusable way to run a test as on Windows.

Today FindExistingMWorksTest keeps a private os field. Its @Before method onWindows saves System.getProperty("os.name") and sets it to "Windows 10", and its @After method restore puts the saved value back. FindSiteIdTest and SetMWorksIniValuesTest have the identical block. The code under test probably checks os.name and only works on Windows, which is why all three need the fake. Three copies invite drift, such as one test forgetting to restore the property and leaking "Windows 10" into later tests in the same JVM.

The classes already use the @Rule pattern for TemporaryFolder, so a JUnit ExternalResource rule that does the same save, set and restore fits better than a shared base class. These tests have no common superclass to hang it on, and a rule composes with TemporaryFolder. I'll put the rule in com.taltavel.install so both the general and mworks packages can import it. Then I'll drop the fields, the two methods and the Before/After imports from each class. Restoring in after() still runs when a test fails, as @After did.

One edge case stays as it is: if os.name were ever null, setProperty would throw, but the old code had the same limit. The existing tests should pass unchanged, which confirms the rule matches the old behaviour.